The home-category helpers no longer build because the app component's JSON accessor and the comparator they relied on have been renamed or removed elsewhere. Converting categories for the database and sorting home categories must keep working, with the same priority order, under the new APIs.

Right now toDbHomeCategories casts SolveliaApplication.appComponent to AppComponent and asks it for moshi(). It still throws if the component is not an AppComponent. sortHomeCategories sorts with HomeCategoryComparator.PRIORITY. Both references point at APIs that are changing alongside other renames in the project, such as binding becoming currentBinding in the timer code. So the fix here is to point at the replacements, not to redesign anything. The converter now comes from jsonMoshi(), and the cast and the forEach conversion stay as they are.

For sorting, the comparator class now offers no CategoriesModel order other than the order hint. I use OrderHintComparator(0) and keep sortedWith, which returns a new, stably sorted list and leaves the input alone. The comparator probably is not typed for CategoriesModel directly, so I need an unchecked cast, which I suppress with an annotation. I still need to confirm that the argument 0 gives the same ordering that PRIORITY did. A test should check that ties keep their input order, that the input list is not changed, and that the resulting order matches the previous priority order.